The app can mark Trakt titles as watched, but it cannot take them back off the account's watched history. Users who mark something watched by mistake need a way to unmark it, so it leaves their Trakt history and progress.

The TraktApi Retrofit interface already has addHistory. It takes an Authorization header and a TraktHistoryAddRequestDto body and returns a raw Response<ResponseBody>. Nothing in the interface calls Trakt's sync/history/remove endpoint, so an unwatch action has no path to Trakt. I plan to add a sibling method, removeHistory, with @POST("sync/history/remove") and the same header and raw-response shape as addHistory. Callers can then treat both results alike.

For the body I want a separate TraktHistoryRemoveRequestDto instead of reusing the add DTO. It holds movies and shows lists of TraktHistoryItemDto, defaulting to empty, and shows carry their episodes. Keeping it separate lets the remove payload change on its own. Empty lists must still serialize cleanly. The repository and sync code that call this still need a look. A test should check that removeHistory posts to sync/history/remove with the header passed through, and that the body shape matches Trakt's remove request.